In the user navigation-menu method of SysMenuService, the local variables have placeholder names: list_except, list_except2 and list2. They say nothing about what they hold, which makes the except-list marking and the tree building hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same, including showMenu marking, the button filtering and the system-marker hiding.

Right now the method fetches the menus the user is excepted from via baseDao.getUserMenuListExcept into list_except. For each entry it filters `list` by id into list_except2 and sets showMenu to 0 on each match. Then it builds a tree with TreeUtils.build from `list` minus BUTTON-type entries and stores the result in list2. It iterates list2 to fill listOut, hiding certain top-level menus when the user's system marker is "smj". Names like list_except2 and list2 give no hint that one holds the id matches and the other holds the built navigation tree.

I'm choosing exceptMenus, matchedMenus with loop variable matchedMenu, and menuTree. That is the minimal readable fix. I'm not restructuring the loop, for example into a Set of ids or a single stream, because this is a pure rename and shouldn't risk changing behaviour. All three variables are method-local, so the loops that iterate them are the only other references to update, and nothing outside the method changes. There is nothing new to test. The existing behaviour to keep is that excepted menus remain in the output with showMenu 0, buttons are excluded, and the "smj" hiding still applies.